The audio cache service creates its cache maps in three places, and each one hard-codes the capacity 1024. A static accessor in the same class also returns 1024, and only its comment ties it to those constructors. If someone changes the size in one place, the others can drift apart without any warning. I want one place to define the cache capacity, with every map in the service built from it. The notification channel's API-level check should also read by name rather than as a bare number with a comment.

Right now getCacheSize() returns 1024, and its Javadoc says it "matches the 1024 passed to every AudioCacheMap constructor in this class". Three places build maps with a literal 1024: the field initializer for currentCache, the branch that creates a fresh map when getCacheMap(filename) returns null, and the check in the startup path that replaces a null or EMPTY currentCache. The comment is the only thing keeping the four values in sync. Editing any one of them would quietly break that promise. Whoever reads getCacheSize(), probably a caller or a test, would then see a capacity the maps don't actually have.

The simplest fix is to have all three constructors call getCacheSize(), so the accessor becomes the single source of truth. I'm not adding a separate constant. The accessor already exists and may already be used, so routing through it changes no signature. Calling it from the field initializer works because it is static and returns a literal. Once the constructors use it, the comment should describe the value as the capacity of every map made here, not as a copy of it. The value stays 1024, so runtime behaviour doesn't change. While I'm in this class, I'm replacing the `SDK_INT >= 26` check with Build.VERSION_CODES.O and dropping the trailing comment that only named the constant. The comparison is unchanged.

Callers of getCacheSize() elsewhere in the project still need a look, to confirm none of them assumes the value is fixed apart from the maps. A test should pin down that each map the service creates has a capacity equal to getCacheSize(). That covers the initial field, the per-file map from the null branch, and the replacement for EMPTY.